The reader's dependency-injection component cannot hand out the search feature's view model, and it cannot hand out the shared network-connection state. So reader screens that need search cannot get a properly scoped instance from the component. They also cannot check whether the device is online. Search in the sheet reader should be wired through the same component as the other reader features, so that it behaves the same way they do.

ReaderViewModelComponent is an interface that exposes a provision method for each reader feature view model. Among them are collaborationViewModel, sparkLineViewModel, fontPickerViewModel and zsSheetListViewModel. Nothing in it provides SearchViewModel, and nothing exposes NetworkConnectionState. A search UI in the reader therefore has no scoped instance to reach for. It probably also needs to know connectivity, likely to decide whether it can query remotely or should fall back. I'll add searchViewModel() and networkConnectionState() next to the existing accessors, and import SearchViewModel and NetworkConnectionState. I'm not building these objects ad hoc at the call site, because that would bypass the component's scoping and could give search a different instance than other consumers get.

Declaring the provision methods is not enough. The component's modules must be able to supply both types, either through injectable constructors or through binding or provides methods. That still needs a look, or the graph won't compile. The search screen or presenter then has to obtain the view model through this component. A test should confirm that repeated calls return the same scoped SearchViewModel, and that the NetworkConnectionState given to search is the one shared with other reader features.